Composable call sites across the UI layer still pass their changed-flag words through several local helpers (`ChangedFlags.update`, `RecomposeFlags.update`), and the composer parameter goes by several local type names. Each new screen has to pick one of these near-duplicates, and it is hard to confirm that they all behave the same. All call sites should use the Compose runtime's own flag-update function and `Composer` type. Every callee must still receive exactly the flag value it gets today, because that value encodes the callee's parameter layout, and recomposition skipping depends on it.

In this class, `invoke` switches on a tag and casts the boxed arguments. It reads the unused `Integer` and calls one composable per case: `EditorUi.editor`, `EventUtils.panel`, `OnboardingScreens.page`, `ScreenHelpers.tagList`, `CoupleScreensKt.menu`, `Localizer.labeledIcon`, `ChatScreen.content`, `AppScreens.drawBoundariesPage`, `TalkUiHelpers.screen`, and `EventUtils.sheet` in the default branch. Each call passes a constant through `ChangedFlags.update` as its last argument. The constants are 1, 3079, 385, 65, 1, 9, 385, 1, 1 and 1, chosen per callee. The comment in the first case explains why: the value is a bit set for the callee and has to match that callee's parameter layout.

The problem is not a wrong result here. It is that the same operation has several spellings. `ChangedFlags.update` is used in this file and in others, `RecomposeFlags.update` appears in a forwarding lambda, and `ComposerContext`, `GroupComposer` and `ComposerState` all stand in for the composer in other classes. I would expect these helpers to delegate to the runtime's `RecomposeScopeImplKt.updateChangedFlags`, but I haven't checked that. If one of them adds or masks bits differently, the flags each callee receives would change, and recomposition could skip wrongly or never skip. So before swapping, I need to confirm that each wrapper really delegates unchanged.

Once that is confirmed, the fix is a direct replacement. Each `ChangedFlags.update(n)` becomes `RecomposeScopeImplKt.updateChangedFlags(n)` with the same `n`. I considered keeping `ChangedFlags` and making the other wrappers point at it, since that touches fewer lines. But that keeps a private alias the Compose tooling and readers don't recognize, and it leaves the question of which helper is canonical open. Calling the runtime function directly removes that question. The literal constants have to stay exactly as they are. They differ per callee on purpose, so I must not normalize them. In case 9 the extra literal `40` before the composer is an ordinary argument to `labeledIcon` and stays as well.

There are edge cases in the neighbouring files. `TextLambda` ORs bit 0 into the low word (`this.changed | 1`) but passes `changedHigh` through without it, and `CompositionInvoker` also ORs in `| 1`. Those expressions must be kept exactly, with only the function name changing. The `Composer` type changes go together with method renames on the composer: `changedBoolean` and `changedFloat` become the overloaded `changed`, `defaultsInvalid()` becomes `getDefaultsInvalid()`, and `end(false)` becomes `endGroup(false)`. Overload resolution has to pick the primitive `changed` overloads for the boolean and float arguments and not box them, because boxing would change the comparison semantics.

Beyond this file, every remaining reference to `ChangedFlags`, `RecomposeFlags` and the alias composer types needs a search, including files I haven't opened. Once nothing references them, the helpers themselves can probably be deleted. The imports here need `RecomposeScopeImplKt` added and `ChangedFlags` dropped if nothing else in the class uses it.

A test should check, for a few representative cases, that each callee receives the same integer it received before the change, including the composite 3079 and 385 values and the `| 1` paths. A recomposition test should also confirm that an unchanged input still skips the callee's body and a changed one reruns it.